The list item-type interface in the lrecyclerview utilities is called b_2, a name that says nothing about its purpose. Every bean shown in multi-type lists has to implement it, so the contract should carry a descriptive name that says what it is for.

Right now ArticleVOSBean in ChiGuaInfotmationBean implements b_2 and imports it from the lrecyclerview package. Its comment already has to explain that the list utilities read getItemType. BaseMultiAdapter bounds its type parameter by b_2 and uses each item's getItemType as the view type. OrderListBean.ListBean, CouponListBean.ListBean and GoodsConfirmInfoBean implement it too. The unclear name makes every one of these declarations hard to read.

I'll give the interface a new name, MultiItemEntity, with the same single method int getItemType(), and a doc comment tying it to BaseMultiAdapter. I'll rather not just add a comment to b_2, because the name itself is what readers see at each use. Since the method is unchanged, this is purely a rename. Every import, implements clause and adapter bound moves over, along with comments that mention b_2. Other implementers may exist, so I still need to search the project for remaining references before deleting b_2. The compiler is the real check here: the build must succeed with no b_2 left. A quick test can also confirm that the multi-type adapter still picks the layout matching getItemType.